The child organizations facet portlet's name appears as a long hard-coded string in several OSGi components: the display template handler, the configuration action and the shared search contributor. The same goes for the configuration PID and the "selectedOrgIds" session attribute key. One typo or rename silently detaches a component from the portlet. These identifiers should have a single source of truth that every component refers to.

Today the display template handler repeats the portlet name "ru_briledex_portal_search_web_internal_organizations_childorganizations_facet_ChildOrganizationsFacetPortlet" twice: once in its javax.portlet.name component property and once in the private _FACET_PORTLET_NAME field. It also spells the full configuration class name out as configurationPid. The configuration action and the shared search contributor each repeat the portlet name, and the contributor uses the literal "selectedOrgIds" both to store and to clear the session attribute. These components only work together if every copy matches exactly. The comment on _FACET_PORTLET_NAME already warns that title and resource lookups miss the portlet otherwise. A mismatch gives no compile error; the component just never binds to the portlet.

I'll add a ChildOrganizationsFacetPortletKeys constants class holding CHILD_ORGANIZATIONS_FACET, CHILD_ORGANIZATIONS_FACET_CONFIGURATION and SELECTED_ORG_IDS, and reference them everywhere. Annotation attributes need compile-time constants, so these must be static final Strings, and "javax.portlet.name=" + the constant stays a constant expression. The values must equal the current literals byte for byte, so stored preferences, configuration and session data keep working. The portlet class itself, and any JSP or other code that reads "selectedOrgIds", probably needs switching too; that still needs a look. A test should assert that the constants equal the old literals, and ideally that the template handler, configuration action and contributor all register under the same portlet name.